The DI factories, ProfileStoreFactory among them, implement and call helpers with unclear names (rb.c_2, rb.b_2.d) instead of Dagger's standard Factory interface and null-check. ProfileStoreFactory also imports DeviceInfo from app.model. They should use the standard Dagger types and the correct DeviceInfo package, so the code is readable and consistent.

ProfileStoreFactory holds a profileSourceProvider. Its static provideProfileStore asks the AppComponent for provideDeviceInfo(paramProfileSource), passes the result through rb.b_2.d, and casts it to DeviceInfo. The class implements rb.c_2. From how they are used, these two names act like Dagger's Factory interface and its null check for @Provides results, but the names themselves are unclear. I want the standard names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming the odd helpers in place is the other option, but it would keep a private copy of what Dagger already provides. The DeviceInfo import also moves to app.device, which is probably where that type now lives.

The same swap is needed across every factory in app.di: SdkConfigFactory, ContextFactory, AuthInfoFactory, ConfigFactory, ManagerFactory and the others. Otherwise the old rb types stay in use. A null from provideDeviceInfo should still fail fast rather than be handed on. A test should check two things: get() returns the component's DeviceInfo for the profile source, and a null provision throws.